After the permission tip has been shown once, choosing a different identify tool and accepting the tip still opens the page for the first tool picked. Accepting the tip should open the tool the user just picked, every time.

In `showPermissionTip(int type)`, the dialog and its result listener are built only once, when `permissionTipDialog` is null, and reused afterwards. The anonymous listener's `onResult` calls `openIdentifyPage(type)`, so it captures the `type` from that first call. Later calls skip the null branch and reuse the same listener, so a positive result always opens the first type's page. A negative result does nothing, and that stays as it is.

I could rebuild or re-attach the listener on every call. But the code deliberately builds the dialog and listener once, so I keep that. Instead I store the requested type in a field, `pendingType`, at the top of `showPermissionTip` before the null check, and have the listener read the field. Because it is set on every call before the dialog can report a result, the field's default value should never be used. A test should show the tip for one type and accept it, then show it for another type and accept, and check that the second page opened. It should also check that declining opens nothing.